Our action-reporting calls pass raw numbers for the action method, page and card, such as 801, 126 and 1034 in the hero-switch listener. Nobody can tell what these mean, and a typo goes unnoticed. The reports should use the named report enums instead, with the same values sent.

HeroSwitchListener reports a hero switch with ActionBuilder(801), setPage(126) and setCard(1034), all bare integers. Other call sites do the same for hero management, book reading, sign-out and similar actions. The fix is to use the generated constants in the report protoc package. Here that means ActionMethod.CLICK_WIDGET for 801 and Card.SwitchHero for 1034. That makes each call readable and ties it to the schema. I could put local int constants in each class, but that would just copy the schema and could drift from it. The page 126 stays a literal here because I'm only touching the method and the card in this file. Elsewhere pages do get converted where a Page constant exists.

ActionBuilder, setCard and setPage have to accept these constant types. Each constant's value must also equal the literal it replaces. Both points still need a check in the enum definitions, because a mismatch would quietly change the analytics data. The same swap is needed at every other call site, with the imports added. A test should send a switch_hero action and confirm the method and card values are still 801 and 1034.